In `setAdapter` of `CompletedAuditFragment`, the local variable that holds the child index for the ViewFlipper is named `viewChilde`. The name is misspelled and unclear. It should read as what it is, the flipper's displayed child, so the code is easier to follow.

`setAdapter` picks a ViewFlipper child from the data. It chooses 2 for the empty state when the list is empty and 1 for the list otherwise. It stores that index in a local called `viewChilde`, then assigns it to `displayedChild` on `R.id.view_switcher`. The odd name has a stray "e" and doesn't say it's a child index. I'll rename it to `displayedChild` to match the property it feeds. The assignment then reads `displayedChild = displayedChild`. That compiles fine in Kotlin, because the receiver's property and the local are resolved separately, so I don't need a more awkward name.

This is a rename only. The condition, the indices, the comments and the swipe-to-refresh handling stay as they are. The variable is local to this function, so nothing else has to change. No new test is needed beyond checking that the existing behaviour still holds: an empty list shows child 2 and a non-empty list shows child 1.